The settings screen is hard to read and maintain because every helper call goes through classes with unclear one- or two-letter names: d_2, x, y, u and a_2. These cover the version label, copyright year, toasts, empty-string checks, screen navigation and logout. It is impossible to tell what the code does without opening each helper. The other screens and the session store are getting the same cleanup, so this screen should match them. It should call clearly named utilities instead, with exactly the same visible behaviour as today.

Today the screen gets every small service from opaque classes. d_2.c() fills the "V " version label, and d_2.a() gives the local version number. That number is passed to mPresenter.checkUpdate and compared against Integer.parseInt(bean.getVersion()) in showUpdate. x.d(System.currentTimeMillis(), "yyyy") builds the copyright year. y.p shows the toasts: "请先绑定手机！", "当前已是最新版本！" and "请检查网络连接之后再试！". u.b guards against an empty apk URL. a_2.n, a_2.l and a_2.m start activities. a_2.a(this) and a_2.c(MainActivity.class) close screens on logout. None of these names says what it does, so anyone touching the update or logout flow has to look up every helper.

I want each call to go to a named utility that says its intent. AppUtils.getAppVersionName and getAppVersionCode cover the version. TimeUtils.millis2String covers the year. ToastUtils.showShort covers the toasts, and StringUtils.isEmpty the URL checks. ActivityUtils covers startActivity with an intent, a bundle plus class, or a class, and finishActivity by instance or by class. I could wrap the old helpers in local methods with better names, but that keeps two layers for no gain. LoginActivity, MainActivity and UserSession are moving to the same utility family, so using it directly keeps every screen consistent. The popup builder, e.o.c.a_2.a_3, also has an unclear name, but it is a separate dialog concern and I leave it alone here.

UserSession.getStore now hands back an SPUtils instance, so the network switch can no longer call putBoolean. It has to call put with the boolean. Reads stay as getBoolean and getString, as the file already does. The switch still flips, saves and redraws in one step, so the stored value and the icon stay in sync. The comment near checkUpdate mentions the version helper, so I update its class name to AppUtils.

There are a few edge cases to check. StringUtils.isEmpty has to treat null and "" as empty, as u.b did for these guards. If u.b also treated whitespace-only strings as empty, a blank URL would now get through, so that is worth a look. getAppVersionCode returns an int, and the comparison with the parsed server version keeps the same meaning: strictly greater means update, and equal counts as current. checkUpdate's parameter type probably already takes that int, but I should confirm it. On logout the order stays the same: start LoginActivity, finish this screen, then finish MainActivity by class.

Other files move too. MainActivity uses the same version-code comparison and toasts. LoginActivity switches its store writes to put and uses KeyboardUtils and ActivityUtils. UserSession changes its return types to SPUtils. Any other caller of getStore or getUserStore that still uses the old method names will need the same change, and I still need to check the remaining callers.

A test should check the following. The version label reads "V " plus the app's version name. The copyright shows the current four-digit year. Tapping the password row without a bound phone shows the bind-phone toast and opens nothing. The network switch value survives a fresh read through getBoolean. showUpdate shows the "latest version" toast for a null bean and for an equal version, and opens the dialog only for a higher one. The 1010 result returns early when no URL was kept. Logout leaves only the login screen open.